After the first login, the stamp screens work from stale or missing configuration. The ERM startup download stores employees, companies, causes and user settings, but not the employees' stamp checks. The stamp modules also never reload their configuration after startup or positions data arrives. The result is that the attendance stamp screen cannot name the geofence the user is in until something else triggers a reload. The ERM startup should also store the stamp checks the server sends. The stamp modules should then pick up the fresh data without a restart.

Today StartupProcessorERM extends HRJobsProcessorJSON. It writes employees with their subjects, companies, the user's ERM config and stamp causes, each through doReplace with a sync stamp, so rows the server stops sending get deleted. Nothing tells any module that this data changed. The stamp modules read geofences and stamp checks when they load their configuration, so probably they load it once at startup from empty tables and never again. The response also carries an "employee_config_erm" array that is ignored entirely.

The hook already exists. ConfigDownloadJobsProcessorJSON collects module codes through addManagedModulesCodes and reloads those modules after processing. ConfigProcessorHR1 can use the same base for AP400, AP401 and AP405. I'll make StartupProcessorERM extend it as well, rather than adding a one-off reload call. PositionsProcessorERM extends HRBaseJobsProcessor, not the JSON base, so it can't simply override the hook. I'll pull the loop out into a public static reloadModulesConfig(List<String>) and call it from its onPostProcessJobs, only when err.isAllOk(). One STAMP_MODULES list on PositionsProcessorERM (AP010, AP011, AP012, AP400, AP401) keeps the two processors agreeing on which modules read geofences and checks.

For the checks, "employee_config_erm" may be missing, so I read it with optJSONArray. I register the HREmployeeConfigERM table with the sync manager only when the array is present. Otherwise an older server that omits the key would wipe every stored check. The loop copies each object, stamps it and replaces it, and stops on the first error, like the others. Causes stay mandatory through getJSONArray, as before.

Separately, the clock-in dashboard should also queue today's stamps download units next to the user config ones. A Robolectric test should log in fresh, run the downloads and open attendanceStamps. Moving to 45.0705, 7.6871 should show "Sede di Torino" in stamp_place_text, which only works if the reload happened. The same test can wait for the NTP time to become valid and check that stamps sent with it are validated.